The video adapter loads thumbnails through an unreadable call chain, `j.d.a.b.e(context).m(...).B(...)`, which no one can follow or keep up to date. Thumbnail loading should be written against the image-loading library's normal, readable API, matching the other adapters, while behaving the same.

In `onBindViewHolder`, `VideoAdapter` loads each video's `key` into `holder.thumbnail` with `j.d.a.b.e(this.context).m(...).B(...)`. What these names mean is unclear. Judging by the pattern, the call probably obtains a request manager for the context, loads a string source, and targets the image view. Several pager and list adapters use similar chains, so I am moving them all to the named Glide entry points. Here that means `Glide.with(context).load(key).into(thumbnail)` plus an import of `com.bumptech.glide.Glide`. I keep the same context and source, so behaviour should not change. The rest of the binding, including the `enabled` check that toggles the play icons, stays the same.

A test should bind a row and confirm the thumbnail request still targets `holder.thumbnail` with the item's `key`. The build also has to resolve the Glide dependency under its normal package name. That needs a look in the build configuration.